Robolectric tests other than PicturesTest that share a FileProvider can fail. FileProvider keeps roots cached from an earlier test's data directory, and only PicturesTest clears them. Every test that starts the portal server should get FileProvider roots that match its own data directory, without each test class repeating that setup.

Right now PicturesTest's @Before method resets FileProvider's static "sCache" through ReflectionHelpers. It does this because each Robolectric test gets a fresh data dir, while FileProvider's static cache still holds paths resolved under an old one. Any other test that goes through FileProvider would hit the same stale roots unless it copies that reset. TestPortal already does shared per-test setup before it calls PortalServer.start(0) and points the client at the new base URL. It is probably the common entry point for tests that need the server, so the reset belongs there.

I'll move the reset into TestPortal right before the server starts, keeping the comment, and drop it from PicturesTest along with its ReflectionHelpers and HashMap imports. TestPortal already imports ReflectionHelpers, so it only needs the FileProvider and HashMap imports. The field name "sCache" is an internal detail of androidx FileProvider. If a library upgrade renames it, the reflection will fail loudly, which is acceptable. A test should check that two consecutive tests using FileProvider URIs each resolve under their own data directory.